The daily reward dialog drives its staggered entrance animations through an older animation call, and it finds its root panel (id 10) through a lookup that other reward dialogs no longer use. The same pop-in effect now goes by several different names across our dialogs, which makes the code hard to follow and easy to get wrong. I want the daily reward screen to use the same entrance-animation call and root-panel lookup as the other reward dialogs. The visible behaviour must stay exactly the same: same durations, same easing mode and same stagger delays.

Right now DailyRewardScreen calls animateIn(0.4f, 256) in three places. The first is the opening sequence, where the layout root is animated and its children are staggered: sprite 20 at 0.1, text box 20 at 0.15, children 111/112/113 at 0.2 and text box 160 at 0.25. The second is the footer widget 230 at 1.9. The third is the reveal of rewardIcon and rewardLabel after they are hidden. The root is fetched with findLayout(10, true). The sibling dialogs, including QuestInfoDialog2, ThemeRewardPopup, GiftMessageDialog and OfferRewardDialog, are moving their equivalent pop-in calls (animateIn, popIn, tween, animate) over to shrink, and they fetch or are moving to fetch the id-10 root with findPanel. So this screen is one more place to bring in line.

I'll replace each animateIn with shrink and keep the arguments exactly as they are (0.4f and 256), with every setDelay value unchanged. That way the timing of the entrance stays identical. I'll switch the root lookup to findPanel(10, true), matching how mainPanel is already fetched with findPanel(1, true) and how the other dialogs find id 10. I'm not adding a local wrapper or alias for animateIn, because the goal is one consistent name, not another layer of indirection. The declared type of the layout field probably has to accept what findPanel returns, so I need to check that. I also need to confirm that findSprite, findTextBox and findChild are still reachable on that type.

Edge cases: rewardIcon and rewardLabel are set invisible right before their animation, so shrink must still make them visible as it plays. The same was presumably true of animateIn, and I'll check this. Chaining setDelay on the result of shrink has to keep working. A test should open the dialog and check that each element appears with the same delays as before. It should also check that the reward reveal still shows both the icon and the label.